Booking a service sends the service id only after forcing it through an Int and back to text, both on the booking screen and on the event screen. The id should go to the check-in request exactly as the service entity holds it, so the booked service always matches the chosen one.

Right now `BookingActivityPresenter` builds the check-in call from `selectedServiceEntity.serviceId.toInt().toString()` in both branches. One branch calls the `checkInService` overload without a worker id, and the other passes `selectedWorkerEntity.id`. `EventActivity.setServiceContent` does the same round trip before storing `serviceId`. If the id is already integral, the detour through Int adds nothing. If its type is wider than Int, the conversion can change the value. I want to drop the conversion and call `toString()` on the id directly, in both branches and in `EventActivity`, so the two screens agree.

A shared helper for the conversion is not worth it once the conversion is gone. One edge case needs checking first. If `serviceId` were a floating type, `toString()` would give a decimal form that the server probably rejects. So I need to confirm the declared type of `ServiceEntity.serviceId`, which is probably being adjusted alongside this. A test should pin down that check-in receives the id string unchanged, both with a worker and without one.